Several global settings fields in the game container have names that don't match what they hold. The field named for reconnect attempts actually stores the sound-effects volume, and the comment in the sound helper says it drives pitch. Similar mismatches affect music volume, vsync, the HUD override and logic-timing settings. Anyone reading the sound code is misled. The fields should be renamed to say what they store, with no change in behaviour.

Right now playInfo, playWarning and playError each compute a modifier of 2.0f times reconnectAttempts over 10.0f. They pass it as the second argument to play, with 1.0f as the first. The comment claims this scales pitch, but the value comes from the sound volume slider: SoundVolumeListener writes the bar value divided by ten into reconnectAttempts. The second argument is probably the volume, so the comment is wrong as well as the field name. I'll rename the field to a volume name and rewrite the comment so that 5 gives 1.0, 10 gives 2.0 and 0 gives silence. The arithmetic stays untouched. The float division still yields 0 at the bottom of the scale.

A rename has to land everywhere at once. That means OptionsState's slider setup, the listener, MainGameState's vsync, HUD and timing reads, and the config load and save code, which still needs a look. The stored key "sound.volume" must not change, so existing user config files keep loading. Tests should pin the save-and-load round trip for each renamed field. They should also check that one slider step lowers the value by one and is written out as "sound.volume".